When a co-passenger API call returns an error code or an empty body, the add co-passenger screen leaves its loading dialog spinning and gives the user no feedback. The dialog should close and a short "something went wrong" message should appear, so users are never stuck.

In AddCoPassengerActivityV2 there are two Retrofit callbacks. In each, the onResponse work happens only inside the branch for a successful response with a body. That branch dismisses loadingDialog, updates binding.recyclerView and binding.emptyText, and in the first callback shows the server message as a Toast. When the response is unsuccessful or has a null body, nothing runs. The loading dialog stays on screen and the user sees no message. The same pattern exists in other activities I am fixing alongside this one, such as the seat arrangement, saved card and boarding selection screens.

The fix is the same in both callbacks: add an else branch that calls loadingDialog.dismiss() and shows a short Toast with R.string.something_went_wrong. I keep the fix local to each callback so it matches the other screens, and I leave the existing successful-path logic alone. A test should mock an unsuccessful response, and separately a null body, for each call. It should assert that the dialog is dismissed and the error Toast appears.